In the weigh-in screen, tapping a category row before the selected order's detail has finished loading crashes the app, because creating a new line item needs that order's number. The same crash happens on the order-modification screen. The tap should be ignored until the order detail is available. Operators tap quickly, and a crash loses their in-progress work.

Today the child-click listener on expandableViewCls builds a new Details with orderNo taken from weightInHouseViewModel.inHouseOrder.value!!.data!!.orderNo!!. It also passes inHouseOrder.value!!.data into CustomInHouseItemUpdateDialog. If the LiveData has no value yet, or its data is null, the assertions throw. The existing comment already admits this. The cause is simply that rows are clickable before the order they belong to has loaded.

My plan is to read the order once, at the top of the listener. If it is missing, the listener returns false, so nothing happens. That runs before setSecondIndex or the collapse and expand logic, so an ignored tap does not change the selection either. The local order then feeds both the Details constructor and the dialog. That removes the duplicated lookups and means both use the same value. I could instead disable the list until loading completes, but that would spread state across observers. A guard at the point of use is smaller and covers every path. Note that orderNo!! stays: a loaded order with a null orderNo would still throw, and I leave that as it is.

ModifyOrderAct has the identical pattern, so it gets the same guard. A test should tap a category with inHouseOrder empty and assert that no crash occurs and no dialog opens. It should then load an order and assert that the dialog opens with that order's orderNo.